The card-play sound check calls an unclear helper, `c.b.b.b.a_2.t`, while other handlers ask the same question through a readable utility, or through the `isSoundEnabled` name in the old `app.util` package. The card-play sound should be gated by one well-named, shared sound-setting check, so the behaviour is easier to read and maintain.

Right now `CardPlayRunnable`, once `cardAnimatorSet` has started, asks `c.b.b.b.a_2.t(getApplicationContext())` whether sound is on. If it is, it calls `MainActivity.playCardSound`. The name `a_2.t` tells a reader nothing, and the same check appears in `CardDealRunnable`, `MenuClickListener`, `ToggleClickListener` and `MainMenu`. Other classes already use `GameUtils.isSoundEnabled`, but from `app.util`. I want every caller to go through `GameUtils.isSoundOn` in `app.common`. Here that means importing it and swapping the call. The condition and the sound call stay as they are.

I could keep the `a_2` entry point and only wrap it, but then two names would answer the same question. Moving all callers in one go is cleaner. `isSoundOn` still needs a look to confirm it reads the same preference `a_2.t` did. The other `a_2` uses (`e` and `s`) move to their own readable names elsewhere. A test should check that `playCardSound` fires when sound is on and stays silent when it is off.